The twelve static printHello helpers are being taken out of another HelloActivity, so this HelloActivity has to offer them. Callers want to keep printing the fixed "Hello" line without creating the activity. Here they go next to the existing 38 sayHello methods under the names printHello01 through printHello12. The class comment should say that the class now has both groups of methods.

This HelloActivity currently has 38 static sayHello methods, ending with sayHello38, and its class comment mentions only those. Each method ignores its String[] argument and calls System.out.println("Hello"). Another HelloActivity is losing its printHello1 through printHello12, and its comment now points to HelloActivity.java. These twelve helpers need a home in this class. I'll add them directly after sayHello38 with the same shape: public static void, taking String[] args and printing "Hello". I'll number them with two digits, printHello01 to printHello12, so they sort in order. That means callers that use the unpadded names printHello1 and so on still need to be checked and changed. I won't add aliases under the old names, because that would double the number of identical methods.

Like sayHello, the helpers never read args, so null or an empty array gives the same output, and they work without any Activity instance. I'll put one doc comment on the first helper that states both points. I'll also change the class comment to say "38 static sayHello methods and 12 printHello methods". A test should call each printHello method with null, with an empty array and with a non-empty array, without creating the activity. Each call should print exactly "Hello" plus a line separator.